The harness that launches the app in Robolectric from its launcher and prints each screen does not behave like a real device once the service stops. ParrotService's onDestroy kills the process, but the harness keeps idling the main looper and serving screens afterwards, so code runs that could never run on a phone. A second launch in the same JVM also inherits the app's singletons from the first. This matters now that the runner should also work with a simulated Zik headphone present. Each launch should start clean, and nothing of the app should run after its process ends.

Today AppHost.launch() only builds a host and opens StartActivity. Static singletons such as Connector's mInstance and the ZikOptions, ZikmuOptions and PromotionalOptions instances survive from any earlier launch in the same JVM. A real cold start would have them null, because the service's killProcess takes them away with the process. run() idles the main looper in 100 ms steps for the whole duration and calls serve() after each step. When serve() sees a stop request for ParrotService, it calls the controller's destroy(). That runs onDestroy and, as I understand it, then idles the looper. Once onDestroy has killed the process, that idling, the rest of run(), and the screen handling in serve() all drive a dead app.

I want the process's death to be what the host watches. Robolectric's ShadowProcess records kills, so ShadowProcess.wasKilled(Process.myPid()) tells me whether the app has ended. run() stops looping once that is true. serve() returns at the start if the app has already ended, and returns again right after the stopped-service loop if it has just ended there, before it looks at screens. For the stop itself, I call service.get().onDestroy() directly instead of destroy(), so nothing idles after the kill. The other option is to let destroy() run and undo its effects afterwards, but that would let posted work run in a dead process, which is the problem I am trying to remove.

At launch I clear the four singletons with ReflectionHelpers.setStaticField. The field names are plain strings, so a rename in those classes shows up as a reflection error at launch rather than as silent leaked state. That is acceptable here. If other classes hold similar static state, they probably need the same treatment later; that still needs a look. The stopped-service loop still drains every stop intent even after a kill, which is harmless because service is set to null. Whether the killed-pid record is reset between tests probably depends on Robolectric's shadow reset, and I should check it.

The runner changes alongside this. It takes -Ddevice=zik to install the stubbed headphone under a ShadowHeadphoneDevice config, and with that set it sleeps a second per step because the headphone link runs on the app's own threads in real time. A check should pin down three things. After the service is stopped, run() returns early and no further screen is opened. No looper work happens after onDestroy. A second AppHost.launch() in the same JVM finds the singletons fresh.